The home screen's card callbacks return `c0.k.a`, an unclear name whose meaning as Kotlin's Unit value a reader has to work out. The callbacks should return `Unit.INSTANCE` directly, matching the rest of the app, so the code reads plainly and stays consistent.

In HomeFragment, the HomeAdapter receives four lambdas. The first takes type and game and calls `viewModel.loadProfile()`. The second calls `main.openDailyGames()` and the third `main.openSelviTorGames()`. The fourth calls `viewModel.dispose()` and then `viewModel.startPolling()`. Each ends with `return c0.k.a`. That value is the Unit a Kotlin function type expects back from a Java lambda, but the name hides this. The same pattern runs through many handlers, such as NoOpBadgeAction, ContactErrorHandler and the invite and container handlers, and I am changing them all together.

I will import `kotlin.Unit` and return `Unit.INSTANCE`. Returning null is not an option, because Kotlin callers may rely on a non-null Unit. Each lambda keeps exactly its current side effects and order. Other uses of `c0.k` across the project still need a look, so the old and new spellings do not sit side by side. A test should check that every card callback still runs its action and that its return value is `Unit.INSTANCE`.